Several Compose component files type their local layout-policy variables with names that don't match what the foundation layout helpers return. In this file it's `LayoutPolicy`. Elsewhere it is `am4` or `LayoutMeasurePolicy`. The values come from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.h`, so these declarations should use the real Compose measure-policy type. When the names are inconsistent or unclear, readers can't tell what the values are, and type-checking against the Compose library is fragile. I want every Row, Column and Box policy local in these screens declared with one consistent, correct type, and no change in layout behavior.

In this file the composables build their layouts in the same way each time. They compute a modifier chain, ask a foundation helper for a policy, and then get the key hash, the composition-local map and the materialized modifier. There are four such places. Two are Row policies from `RowKt.rowMeasurePolicy`, both with `Arrangement.INSTANCE.getCenter()`, a centered-vertical alignment and the flag value 54. One is a Column policy from `ColumnKt.columnMeasurePolicy` with top arrangement, start alignment and 0. One is a Box policy from `BoxKt.h(Alignments.CATALOG.topStart(), false)`, which sits inside `Results`. All four locals are declared as `LayoutPolicy`.

That declared type is the problem. These helpers belong to Compose foundation, and what they produce is Compose's own `MeasurePolicy` from `androidx.compose.ui.layout`. Typing the local as a project-named alias only works if that name happens to resolve to the same type. The sibling files show the drift clearly: one says `am4`, another says `LayoutMeasurePolicy`, and this one says `LayoutPolicy`, all for values from the same helpers. That is three names for one thing. It is unclear whether `LayoutPolicy` is a real supertype, an alias or something stale. I want these declarations to say exactly what the library returns.

The fix is narrow. I add an import of `androidx.compose.ui.layout.MeasurePolicy` and retype each of the four locals to it. I leave the right-hand sides alone: the same helper calls, arguments, arrangements, alignments and flag values. The code after each declaration, which uses `ComposeHelpers.currentKeyHash` and the materialized modifier, also stays untouched. I could instead change `LayoutPolicy` itself, but that would keep an indirection that only hides the real type. It also wouldn't help the files that use `am4` or `LayoutMeasurePolicy`. Using the Compose type directly in every file gives one vocabulary and removes the guesswork. I also don't want to rename `BoxKt.h` or tidy nearby names here. That would widen the change beyond a type correction.

Edge cases are mostly about how the policy values flow onward. Whatever consumes `rowPolicy`, `columnPolicy` and `boxPolicy` later in each block probably takes a `MeasurePolicy` already, since the value comes straight from Compose. I still need to check that no downstream call expects the narrower `LayoutPolicy` name. The clickable rows matter too. Their `clickable` modifier gets the interaction source and click action, and this change must not touch it. It is also worth checking whether `LayoutPolicy` stays referenced anywhere in the file after this. If not, any import for it can probably go, but I'll confirm before removing anything.

Beyond this file, the same retyping runs through the other screens: the delivery-frequency bulk-add screen, the filter screen and the single-cart migration banner, each with its own import of `MeasurePolicy`. Other files in the same family likely need the same treatment. I'll search for the remaining `am4`, `LayoutPolicy` and `LayoutMeasurePolicy` locals that hold measure policies, so that no call site keeps the old naming.

For verification, the essential check is that the module compiles against the Compose library with these types. After that, behavior should be identical. A UI or screenshot test of the filter-and-sort components should keep passing unchanged: centered chip rows, the padded column whose bottom padding depends on whether applied filters are empty, and the top-start box in `Results`. The click handling on the rows should be exercised to confirm it still fires.